Placeholder and error images for image loads are passed on every `loadImageView` call, so call sites repeat them. The loader's API is being reorganised so these defaults are given when the `BitmapLoader` instance is obtained. This call site for the PK game icon must follow, keeping `default_user_icon` for both cases.

When the ongoing-PK screen opens, it takes `mGameEntity.gameicon`. If the URL contains "small", it rewrites the first occurrence to "big". Then it calls `BitmapLoader.getInstance(mContext).loadImageView(gameIcon, url, R.drawable.default_user_icon, R.drawable.default_user_icon)`, with the two drawables as the loading and failure images. The loader API is moving so that these drawables go to `getInstance(context, loadingRes, failRes)` and `loadImageView` takes only the view and URL. Once that happens, the old four-argument call here probably no longer compiles, so this file has to move with the other call sites.

I keep the arguments exactly as they are: the same drawable in both slots, and the same small-to-big rewrite beforehand. Nothing about which image appears should change. I have not checked whether `getInstance` with different defaults returns a shared or a new loader. That needs a look, because a shared instance could carry one screen's defaults into another. A test should check that a bad or empty icon URL still shows `default_user_icon`.